The chat list screen, like several other activities in the app, still casts every view lookup by hand, e.g. "(ListView) findViewById(...)". The compile SDK's generic findViewById already returns the right type, so these casts are redundant. They clutter the code and set off IDE and lint warnings. Strip them from Activity_Chat_List's setup code and its list row holder, keeping behaviour exactly the same, so the file matches the other screens getting the same cleanup.

In onCreate, Activity_Chat_List looks up listView, txtTagLine, txtNoDataFound, progressBar and mAdView, and each lookup carries an explicit cast. In the adapter, each ViewHolder field (txtMemberId, imgOnline, lay_Click, txtMember_Name) is filled the same way from itemRowView.findViewById. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so the casts add nothing and the IDE flags them as redundant. I drop the casts and keep the assignments and IDs as they are. A single-file lint suppression would hide the warnings, but it would leave the noise in place and make this file differ from Activity_My_Requests, Activity_Near_Me and Activity_My_Connects, which are getting the same cleanup.

The only edge case is inference. It works because every target is a typed field, so T resolves to TextView, ImageView, RelativeLayout, ListView, ProgressBar or AdView as before. If the view behind an ID has a different type from the field, a ClassCastException is still raised at the assignment, as it is today. Inflation order, null handling and the ad setup are untouched. The build has to use an SDK where findViewById is generic, which these sibling files already require. No test has to change. Compiling cleanly and opening the chat list with its rows rendering is enough to show nothing regressed.